The inventory class still exposes its save, load and count-packing methods under descriptive names. The entity code that uses it, whose rename has already been carried through, calls them by the codebase's short identifiers, such as `k1_7753` for saving. As a result the callers no longer resolve. I want the inventory's method names to match what its callers expect so the project compiles again, with no change in save or load behaviour.

Right now `k3_7764` declares `loadFromNbt(ListNBT)`, `saveToNbt()` and the static `packCount(ItemStack)`. The entity base class `k9_6600` already writes its two inventories with `this.k0_6801().k1_7753()` and `this.k6_6802().k1_7753()`. Those calls only compile once the save method carries that name. The same naming scheme runs through the sibling entity classes, which now use names like `k2_6540` and `k6_6576`. So the right move is to adopt the names callers use, not to put the old names back in the callers. I'm renaming save to `k1_7753`, load to `k8_7754` and packCount to `k5_7766`. `unpackCount` keeps its current name.

This is a rename and nothing more. The method bodies stay as they are. Load still clears with `func_174888_l()` and reads entries backwards. Save still writes the slot as a byte next to `COUNT_KEY`. Packing still begins only at counts of `Byte.MAX_VALUE + 1` and above. Two pieces of text point at the old names and need updating so they don't go stale: the comment in the save loop that names the load method, and the javadoc `{@link}` on `unpackCount` that names `packCount`. A stale `{@link}` also breaks javadoc generation.

Other code probably still calls `packCount` or `loadFromNbt` by their old names. That likely includes the entity's read path and wherever stacks are packed before syncing, so I need to search the project and update each call site. For tests, I'd pin down a save-then-load round trip through the new names. It should cover a slot index at the 255 byte limit, a stack of 127 that stays unpacked, and one of 128 that gets packed and then unpacked back to its original count.